The full-prepaid home card's usage-error row still calls the old lowercase `singleLineListItem` with parameter names that no longer match the shared list-item API. It should use the current capitalised `SingleLineListItem`. The row must keep showing the usage error text and a reload icon that retries when tapped.

Right now `usageErrorContent` in `FullPrepaidSingletons` calls `singleLineListItem(secondaryText, iconId, onIconClick)`. The shared list items are moving to PascalCase composables with uniform parameter names. The home single-line singletons' `retryErrorLambda` is being updated in the same way, to `SingleLineListItem(icon, onClick, text)`. This lambda has to follow or it stops compiling once the old function is gone. I swap the import and call the capitalised function, mapping `secondaryText` to `text`, `iconId` to `icon` and `onIconClick` to `onClick`. The lambda's signature and the unused Throwable parameter stay as they are.

One thing to watch is that `onClick` on the new item may cover the whole row rather than only the icon. That widens the tap target for retry, and I think that is fine for an error row. Other callers of the old names in other files still need a look. A test should render `usageErrorContent`, check that the `home_usage_error` text and the reload icon appear, and check that tapping invokes `onRetry` exactly once.